Across the query classes, and throughout this FRS list query code, every EqualityClause is built with a bare integer for its comparison operator: 0 for equality, 6 for a LIKE match, and in other query classes 3 and 2 for range bounds. Readers have to know the numbering by heart to tell an equality test from a pattern match, and a wrong digit would quietly change which rows come back. I want every such clause to state its operator by name, so the queries read plainly and are harder to get wrong. The queries must return exactly the same results as today.

Each list query here adds its filters through `query.addWhere(new EqualityClause(field, op, value))`, where `op` is a plain int. In this file almost every call passes 0: the deleted and folderDeleted flags, release and project ids, path strings, relationship names, and field-to-field joins such as targetId against planningFolderIdField or originId against releaseId inside the AndCombiner checks. One call passes 6, for the release path pattern built from the package folder path followed by "." and "%". The comment there calls it a LIKE, but the argument itself only says 6.

The trouble is readability and fragility, not current behaviour. Nothing at the call site ties 0 to "=" or 6 to "LIKE", so a reviewer cannot check a clause without looking up the numbering, and a slip from 0 to 6 or to 2 would still compile and only show up as wrong rows. The same pattern runs through the page, task and task group list queries, where 3 and 2 also appear as the lower and upper date bounds. So the change belongs in all of those classes together, not only here.

I'm using named int constants on EqualityClause itself: EQUALS for 0 and LIKE for 6 in this file, and GREATER_THAN for 3 and LESS_THAN for 2 in the task query. Another option would be new factory methods or an enum parameter, but that changes the constructor signature and every caller at once, which is a much bigger change than these call sites need. Constants keep the constructor and its int contract unchanged. Each edit stays a one-token substitution that is easy to review and does not change the SQL that gets built. Qualifying them as `EqualityClause.EQUALS` rather than static-importing keeps the owning class visible where the operator is read.

The main thing to get right is that each constant's value matches the literal it replaces. I need to check on EqualityClause that EQUALS is 0, LIKE is 6, GREATER_THAN is 3 and LESS_THAN is 2. If any are missing or numbered differently, I have to add or fix them there first. I also have to be careful with the 3 and 2 bounds in the task query, since swapping them would flip the date range without any error. The clauses that compare two FieldElements, rather than a field and a value, use the same constructor and the same 0, so they switch to EQUALS like the rest. The LIKE value strings, such as the folder path plus "." plus "%", stay exactly as they are.

The rest of the query-building calls keep their current form. That covers addMember, addSelect, addProjectOrSubprojectCondition, the monitoring joins, the post-processors and the ordering columns. I'll also search the remaining query classes for `EqualityClause(` followed by a numeric literal, so that no bare operator is left behind in one of the other list queries.

For tests, the key property is that the generated SQL for these queries stays byte-for-byte identical. A small test on EqualityClause should pin each named constant to the operator it renders ("=" for EQUALS, "LIKE" for LIKE, and the matching comparison signs for GREATER_THAN and LESS_THAN), so a renumbering cannot slip through. Beyond that, the existing list-query tests should keep passing unchanged. If there are tests that capture rendered SQL, they are the best evidence. I'd check one equality-heavy query like getFrsFileBaseQuery and the package-path LIKE query in particular.